When a telnet login fails or is cancelled, the already-open socket is left open and leaks. The same happens when a reconnect replaces the old connection. Every failure path and every reconnect should release the existing connection, and a close error there must not hide the original failure. Separately, a login that finishes exactly at the cycle limit is wrongly reported as a "login sequence" failure.

The transport `_tp` is opened before the credentials are checked, as the comment says. So the empty username/password "canceled" branch exits with a live socket. The IOException catch that rethrows "login sequence" does the same, and so does the generic Exception catch. The reconnect path calls connect() again and overwrites `_tp` without closing the old one. I'll add a small private `closeQuietly()` that returns if `_tp` is null and otherwise closes it, swallowing any IOException. I call it just before each of those throws and before connect() on reconnect. Swallowing matters: a failed close must not replace the meaningful "canceled" or "login sequence" exception the caller sees. I still need to check whether the exception thrown by the cycle-limit branch is caught by one of these catches, so that path also ends up closed.

The cycle check currently fails when `nCycles >= MAX_LOGIN_CYCLE`. From how the loop counts, a login that completes on the last allowed cycle probably leaves `nCycles` equal to the max and is wrongly failed, so I'll make it `>`. Tests should pin down four things: login succeeding exactly at the limit, failing one beyond it, the transport being closed after cancel and after login errors, and reconnect closing the old transport.